In KillMessageHelper, the tick-listener setup copies durationTicks into a local maxTicks only so the inner class can read it. That alias is redundant noise. It should go, with the task ending under exactly the same conditions as today. This matches other small cleanups that drop needless temporaries.

Right now the method keeps the tick counter and the running flag in one-element arrays so the anonymous listener can change them. It also copies durationTicks into a final local maxTicks. The END-phase check stops the task when currentTick[0] >= maxTicks, when player.m_6084_() returns false, or when isRunning[0] is false. durationTicks is probably a parameter that is never reassigned, which makes it effectively final. The inner class can capture it directly, so maxTicks is only an alias. I'm removing it and comparing against durationTicks, keeping the same >= bound.

A plain int can't be reassigned inside the body, but it is never reassigned, so the captured value is identical and nothing changes. I'm leaving the array holders as they are, since those are real mutable state. The comments about killType and about unregistering a newer entry describe behaviour this doesn't touch. A test should check that the listener unregisters after the same number of END ticks as before and still stops early if the player dies.